The click-throttling helper used across many screens is called through an unclear name, `i_2.h`, so nobody reading the call sites can tell that it throttles clicks. Its class and method should carry descriptive names, and every caller should use them with no change in behaviour.

In BubbleTitleAdapter each title view's clicks go through `i_2.h(TimerUtils, 1000, clicks())`, and the result is subscribed with the bubble tab-select consumer. The name says nothing about what it does. The comments at other call sites ("throttled to one per second") suggest it passes the first click in each window and drops the rest, the way throttleFirst does. I rename the class to `SharedHelpers` and the method to `throttleFirst`, keeping the package `androidx.media3.exoplayer.audio` and the argument order so call sites only change names. Moving it out of that odd package would be nicer but touches far more imports, so I leave the package alone for now.

The rename has to reach every caller, both the imported short form and the fully qualified form. BottomSheetMomentGiftBuilder passes 0, and that value must stay as it is. Nothing else changes, so the existing compile and the click tests are enough, with a check that a second click inside one second still does not fire twice.